Two name-collision refusals in the documents screen have no test coverage. Creating a folder whose name is already taken in the current folder should be refused with the "folder already exists" error, even when only the letter case differs. Moving a document into a folder that already holds a document of the same name should be refused with the "document already exists" error. In both cases the listing should stay unchanged, and the move picker should stay usable. These paths are easy to break without anyone noticing, so the suite should pin them down.

The jobs test class already drives the documents screen against the fake server store. It covers opening folders, renaming from the action sheet, and moving a document through the destination picker, where the user taps a row and then the validate button. Nothing checks what happens when the chosen name clashes with an existing entry. Since only the tests change, I expect the refusal logic probably already exists and returns the ERROR_FOLDER_ALREADY_EXIST and ERROR_DOCUMENT_ALREADY_EXIST strings. If it doesn't, these tests will expose that, and the fix belongs in the app code.

For the folder case, I open documents, press fab_add, and grab the InputDialog from ShadowDialog. I type "projects" in lowercase while "Projects" already exists, so the test also pins down that the comparison ignores case. I then accept. The error appears as an alert, so I wait on ShadowAlertDialog.getLatestAlertDialog() and compare its message to the resource string. Matching the text rather than just checking that some dialog exists keeps the assertion precise. Finally the listing must still be exactly jdoe, asmith, Projects, Invoices, with no duplicate folder added.

For the move case, I seed the store with a Drafts folder under HOME that holds "Welcome.pdf". Then I open Projects, start a move of "Welcome" from its action sheet, and navigate into Drafts. I wait until the Welcome.pdf row is visible, so validation runs against a loaded folder rather than an empty one. Once I validate and let pending work run via later(), the "document already exists" alert must appear. Two further checks matter here. The btnValidateBrowse button must still be enabled, so a refused move doesn't leave the picker stuck and the user can pick another folder. And the Projects listing must still read Welcome, Logo, so nothing was moved or deleted. The list shows "Welcome" while the destination shows "Welcome.pdf", which means the collision check is probably on the full file name.

The only supporting change is importing ShadowAlertDialog alongside the existing ShadowDialog import.